LogGraphFragment refers to a string, a navigation action and a progress label by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and readers cannot tell what they mean. It should refer to these resources by name, as the other screens are being updated to do.

The log-list navigation does two things with raw numbers. It puts a "dataType" extra into the Bundle, falling back to 2132017434 when the args lack that key, and it calls controller.navigate with 2131362576 as the action. showProgressPercent also formats its header with getString(2132018166). These literals only stay valid as long as the generated R values stay the same. A reader can't tell which resources they point to. The fix is to use the symbolic names instead: R.string.day_log_view, R.id.action_log_graph_to_log_list and R.string.log_sync_progress_label.

I still need to check that each name resolves to the same resource the literal did, so that behaviour stays the same. I also need to confirm that R is reachable from this file, since the other files needed an explicit com.dalbelix.kdex.R import. A test should check that navigation fires the log-list action and that, when "dataType" is missing, the default is R.string.day_log_view. It should also check that the progress header reads "<label>: N%".